A member tile binds a session and a member node, but it has no video render of its own. Other code cannot reach anything that draws the member's stream, and nothing follows the tile being shown or hidden. A tile should draw its member only while it is visible and its call is running. For example, a ringing video call must not draw the other party until the call is accepted.

Today `MoziMemberItemView` holds the session, the bound `MemberNode` with its `StreamConfigProvider`, a placeholder and a decor view. `showMember` and `hideMember` only toggle visibility. Nothing ties the stream to a renderer, so the tile can't draw video. I'll give the tile a `SmartConfRender`, built for the session in `initSession`. If a session is replaced, the old render has to be released first so it doesn't leak, and a null session leaves no render at all. `bindMember` forwards the node and provider through `setMemberNode`. That call sits before the early return on a null node, so binding null also clears the render's member. `showMember` and `hideMember` toggle `setActivated`, which matches the member-render contract that it draws only while activated. A getter exposes the render to callers and tests. I could create the render lazily in `bindMember`, but the render is built from the session, so it belongs at session time.

The render itself should decide whether to draw a ringing call. That decision probably lives inside `SmartConfRender`, and I still need to check it. A test should cover a tile shown during an incoming video call. Its render should hold member "2" but not be enabled and have no target while the call rings. After accepting with the camera open and the state reaching Running, it should be enabled with target "2". Hiding the tile should disable it again.